The life-services order list shows stale or wrong content as rows scroll. The "今日" prefix on the delivery time appears whenever the expected start time has the same day of the month as today, so an order from another month can be labelled as today's. Because rows are reused, a row can open already expanded from an earlier order, keep a tap action on its address that no longer applies, keep hidden delivery sections, or show an after-sales status left over from another order. Each row should show only its own order's data, and "今日" should mean the same calendar day.

Right now the adapter decides whether to write "今日" by comparing `bean.getExpectBeginTime().getDate()` with `DateUtil.getCurrentDay()`. `Date.getDate()` returns only the day of the month, so any order whose expected start falls on that day number in another month or year also gets the today prefix. A comment in the file already admits this dependency. The remaining problems all come from one cause. `OrderViewHolder` instances are recycled, and several bind paths change view state on only one branch and never restore it on the other.

For the date, I'll use `android.text.format.DateUtils.isToday(getTime())`. It checks the full calendar date in the device's time zone, which is what the label claims to say. I could also fix `DateUtil` or compare year, month and day by hand. But the platform helper already exists, and I don't know who else calls `DateUtil.getCurrentDay()`, so I'll leave that method alone. In the same branch I'll make `tet_sendarrive_time` visible explicitly. The branch where the times are missing probably hides it, and without this a recycled holder could keep it hidden even though the row now has times.

For the address, one branch attaches a click listener to `tet_address_km` and the else branch only sets the text. The else branch will now clear the listener and mark the view not clickable. That way a row without the map or distance action doesn't inherit the tap from the previous row.

The expand and collapse feature keeps its state in the label text "展开" or "收起", not in the bean. So a recycled holder opens in whatever state the last row left it. Before setting the toggle listener, I'll reset the row to collapsed every time: label "展开", arrow `img_gray_down_jiantou`, and `lay_takeout_goods_zk`, `lay_takeout_goods_gksjzf` and `lay_order_btm` set to GONE. I'm assuming those three are exactly what the toggle shows; I should check that against the listener body before relying on it. I'm choosing not to store the expanded flag on the bean. That would keep expansion across scrolling but adds model state. Collapsing on every bind is simple and predictable, so each row starts collapsed and the comment will say so.

In `bindDeliveryInfo`, the branches depending on `listType` hide `lay_bdyjsr` and `tet_takeout_qishou_sjfqps_time` in some cases. I'll set both to VISIBLE at the top, and each branch can hide them again if needed. That makes the outcome depend only on the current bean and list type. I still need to confirm that every path which should hide them actually does so after this reset. For the after-sales list, a null `getOrderAfterService()` currently leaves `tet_ordermessage_toptype` unchanged. I'll add an else branch that sets it to an empty string and update the comment.

For tests, the day-of-month check needs two cases: an expected start one month ago on today's day number must not get "今日", and one later today must. For recycling, bind a holder with an expanded row, a clickable address, hidden delivery views and a set after-sales status. Then rebind it with a bean that has none of those. Check that the row is collapsed, the address has no click listener, and the delivery views are visible unless the new bean's branch hides them. Also check that the status label is empty when the after-sales record is null.